The goods detail screen test checks the price, manufacturer and gift name, but not the product specification or the add-to-cart button label. A regression in either could reach users unnoticed, so the test should also confirm that both show the expected text.

GoodsDetailsTest waits for the detail view to show "阿莫西林胶囊". It then checks the price field (tv_fm_goods_detail_price reads "12.50"), the manufacturer field (tv_fm_goods_detail_sccj) and the gift name (tv_goods_detail_gift_name). The specification field, tv_fm_goods_detail_ypgg, is never checked. The button but_comm_details_addcart is clicked, but its label is never verified. A broken binding of the spec, or a wrong button caption, would still pass.

I'll add two assertEquals calls in the same text(detail, id) style as the existing ones. One expects "0.25g*24粒" for the spec. The other expects "加入购物车" for the button. That spec value is probably what the test's fixture data supplies for this product, so I need to check the fixture. Both assertions go after the manufacturer check and before the gift name check and the click. That way they read the initial state, before adding to the cart can change anything. No production code needs to change.